Channel-specific behaviour fails in builds whose channel name is read at run time, for example from the manifest. The register screen should skip location for yingyongbao, oppo, vivo, xiaomi and huawei, and hide QQ login on liqu. The same checks elsewhere in the app should also work.

In RegiterActivity, BApplication.channelName is compared to string literals with == and !=. Those operators test reference identity. A channel string built at run time is not the same object as the literal unless it is interned, even when the text matches. So the five-channel check always passes: mLocationClient gets created and location starts even on those channels. The liqu check never matches, so login_qq stays visible. Equal text should be enough for a match. I'll switch each comparison to "literal".equals(channelName), which also copes with a null channelName without throwing. I am not interning the value at assignment, because that leaves a trap for the next comparison someone writes.

The same pattern appears in HomeFragment, PermissionActivity, EditPersonalAct, LoginActivity and CompleteInfoActivity, so I'll fix those in the same pass. The existing comment saying mLocationClient may be null still holds, so the null checks elsewhere stay as they are. A test should set channelName to new String("xiaomi"), not the interned literal, and check that the channel-gated behaviour follows.